The cancellation holder in app.tasks still takes our own CancelListener, while the rest of the task code now works with Google Play services Tasks. An OnCanceledListener from that API cannot be registered today. Cancellation callbacks should accept and reach those standard listeners.

Right now CancelListenerHolder keeps an executor, a lock and an in-house CancelListener. The constructor and the static getListener both use that type. CancelRunnable takes the holder's lock, checks the listener for null, and calls onCancelled(). Meanwhile ContinuationTask, ResultListenerHolder and the CompleteListener interface are moving to com.google.android.gms.tasks types. So this holder is the odd one out: it cannot hold an OnCanceledListener, such as a ContinuationTask. I could wrap the gms listener in an adapter that implements CancelListener, but that keeps two parallel interfaces alive for no gain. I will retype the field, the constructor and getListener to OnCanceledListener directly, and import Task for CompleteListener.onComplete.

CancelRunnable must then call onCanceled(). Its null check under the lock should stay, so a listener cleared through clearListener is never called. Any code that builds this holder, and whatever still refers to the old CancelListener, still needs a look. A test should register an OnCanceledListener, cancel the task, and check that onCanceled runs once on the given executor. It should also check that nothing runs after clearListener.